The order-filter test for job 93 does not reach the filter screen the way a user does. It builds a bare activity with a hand-written fragment host and puts OrderFilterFragment straight into it. So it never checks that the More tab's order list and its toolbar filter button lead to the filter. It also stops once the found orders are listed and counted, without checking that a found order actually opens. I want the test to go through the real main activity and navigation, and to also show that tapping a found order opens that order's page.

Today openFilter builds a plain AppCompatActivity through Robolectric and sets AppTheme on it. It wires up an anonymous FragmentHost whose commitFragment replaces android.R.id.content and adds to the back stack. Then it adds OrderFilterFragment.newInstance() by tag. The success test finds OrderFilterResultFragment by its TAG on the activity's fragment manager. It checks the first "/v2/orders" request and the first state-counts request for the shop and date query parameters, then waits for totalCount to reach 1. The fake host is the weak point. It stands in for whatever MainActivity really does when screens are committed, so a break in that wiring, in the More tab, or in the toolbar button would go unnoticed. The test also never looks at what happens after the results appear.

I'd rather drive the real app. The testing package has startMainActivityAs, openMoreTab and tap. So openFilter can start MainActivity as user 1, tap constraint_layout_order_list on the More tab, then tap button_toolbar_right. Once real navigation is involved, the fragments probably sit in child fragment managers instead of at the top level. So I'll find them with a small recursive walk over fragments and their childFragmentManager, and stop relying on tags. I could instead keep the fake host and just add the order tap. That would keep leaving the entry path untested, which is the part I most want covered.

A real MainActivity brings more with it. It probably touches Firebase, so the class needs @Config with ShadowFirebaseHelper, and instrumentedPackages set to the firebase util package so the shadow applies. It also makes extra calls to the server. The dispatcher needs replies for team/client-members (an empty list) and unread-count (a zero count). It also needs "/v2/orders/A100" to return a single pending order, for when the order is tapped. The order list behind the filter asks for its status tabs. Any request carrying a state query parameter should get an empty page, and that rule must come before the page == "1" rule. Otherwise those tab requests could receive the filtered reply or hide the page-1 request.

Because the order list now fires its own "/v2/orders" and state-counts requests before the filter runs, "first" would pick the wrong ones. I'll take the last matching requests instead, since the results screen asks after the list. This relies on nothing else hitting those paths after the results load. I believe that holds, but it is worth keeping in mind.

To open the order, I need to click a Compose row. composeTexts only reads text. So I'll add a helper that looks through the result view for RootForTest owners and walks their unmerged semantics trees. It finds the node whose Text joins to "A100", then climbs to the nearest parent that has an OnClick action and invokes it. Climbing matters because the text node itself is probably not the clickable one. I'm not pulling in the Compose test rule for a single tap inside a fragment view, because this approach works directly on the views we already have.

The test should pin down three things. The filter is reachable from the More tab's order list. The results' own order and count requests carry bindingShopLocationCodes S1 and the expected createdAfter and createdBefore values. Tapping A100 leads to an OrderInformationFragment with a non-null view, and to a request for "/v2/orders/A100". The failure-dialog test shares openFilter, so it moves onto the real path as well and still needs a look to be sure it behaves the same there.